Several adapters and screens are full of redundant casts: widening an int to long in `getItemId`, re-casting chained `RequestOptions` builder calls, and casting views that already have the needed type. They add noise and IDE warnings. The cleanup should remove them without changing behavior.

In `FileSelectionAdapter.getItemId` the position is cast explicitly to long. Java already widens an int to long on return, so the cast does nothing. The thumbnail `RequestOptions` chain has nested casts to `RequestOptions` around the `placeholder(...)` call and the `diskCacheStrategy(...)` call. Those methods probably already return `RequestOptions` when called on a `RequestOptions` instance, so the casts add nothing either. I could keep the chain and use a local variable, but dropping the casts is the smallest edit. I still need to check that the chain compiles against the Glide version the project uses.

The same cleanup applies elsewhere. I'll drop the `long` cast on the hash-based id in `AppListAdapter`, the `Toolbar` cast in `HomeActivity`, and the `FloatingActionButton` casts in `LibraryFragment`, which only call `setVisibility`. That last change makes its import unused, so the import goes too. Behavior stays identical. A quick test can check that `getItemId` still returns the position, and that thumbnails still load with the same placeholder and cache strategy.